Deleting elements from a chart fails whenever Java assertions are enabled. The removal visitor throws an AssertionError as soon as it meets an instance line, message, update or condition that is scheduled for removal, even though removing exactly those elements is its job. With assertions off, the same code quietly queues the removal. Removal should behave the same whatever the JVM's assertion setting, so that running tests or development builds with -ea doesn't crash ordinary delete operations.

In RemovalVisitor, the visitors for nodes, messages, updates and conditions first check whether the element, or the thing it hangs off, is in the removed set. They then guard the real work with "if (!assertionsDisabled) throw new AssertionError()". The flag comes from desiredAssertionStatus(), so with -ea every legitimate removal of those element kinds blows up. Only with assertions off does execution reach the line that adds a RemoveLscElementCommand. The comments saying these elements "are not expected to be removed here" don't match what the methods do: a message goes when either end is removed, an update goes with its anchor, and a single-anchor condition goes with its anchor. Those cascades are the point of the class.

Turning the assertion into a log warning, or keeping it for some of the cases, isn't worth it. Every guarded branch is one the visitor is designed to take, so the whole check is wrong and the static assertionsDisabled field has no remaining use. I'll remove the field and each guarded throw. I'll also reword the comment on visitMessage that mentions "with assertions off", and drop the InstanceLine comments that say the line is still queued only when assertions are disabled. The command construction stays the same, as does the fall-through to the super visit when nothing is removed.

A test should run with assertions enabled. It should remove an instance line carrying a message, an update and a single-anchor condition, and check that no error is thrown and that a removal command is queued for each element. A multi-anchor condition whose anchor alone is removed should not be queued and should still be visited normally.